Deleting a course recommendation in the admin service does nothing: it returns success, but the record stays and keeps showing up in listings. Deleting should actually remove the recommendation, leave other recommendations for the course alone, and report a missing resource when the id doesn't exist.

Right now CmsCourseRecommendServiceImpl.delete ignores its id and returns ApiResult.ok(), and its doc comment admits it is unimplemented. So the admin UI shows success while the row survives. I'll follow the same pattern update already uses in this service: load with courseRecommendRepository.find(id), return ApiCode.NOT_RESOURSE if that is null, otherwise call courseRecommendRepository.delete on the entity and return ok. That also covers a second delete of the same id, which should now fail rather than silently succeed. Whether the repository's delete is hard or soft probably doesn't matter here, as long as list and find stop returning the row.

In LessonAdminTest I'll save a second recommendation r2 for the same course and lesson before deleting r. Then I'll assert that list returns only r2's id, which shows the right row went and the neighbour stayed. I'll also assert that deleting r again yields NOT_RESOURSE.